The forum display screen still gets its thread-list load and its per-thread action the old way, by calling execute() on each request. That no longer matches how the request helpers are used elsewhere. Both requests should keep running and stay tracked by the screen exactly as before.

Two places in this activity build a request object and pass the result of execute() to an enclosing call. The first is the thread-list load, with forumFid, page, the type and essence/digest filters and time; its callback stops the swipe-refresh spinner. The second is a thread action taking tid and the formhash, whose onError shows R.string.error_network. Other screens, such as the rate dialog, now take the running subscription through getSubscription(), so this screen should too. I could keep an execute() shim on the helper instead, but that leaves two ways to start a request, so I prefer to align the callers.

The risk is in what each accessor does. If getSubscription() only returns an existing subscription and does not start the request, nothing would load unless the request already starts when it is built. I still need to check that in the helper classes. A test should confirm three things: the list loads and the spinner stops, the action still shows the network-error toast on failure, and the enclosing call still receives a real, non-null subscription.